The resolution parser checks height and width with two separate validators held on ChannelReader. Those validators should not live there. The rule should be stated plainly as "must be positive" and share the positive-integer validation used elsewhere, so resolution parsing rejects the same values consistently.

Today deserialize reads "height" and "width" as int expressions through NUMBER_TO_INT and hands each one a validator from ChannelReader, HEIGHT_VALIDATOR and WIDTH_VALIDATOR. ChannelReader is an unrelated class, so a reader of this parser cannot tell what rule is being enforced. The change moves both fields onto the shared MultiValidator with mode 17, which I take to mean a positive check. Other parsers are getting the same treatment: offsets go to IndexedHolder.NON_NEGATIVE and color positions go to IndexedHolder.FRACTION. Because both fields follow one rule, I build the validator inline for each instead of keeping two named constants.

I still need to confirm two things. First, that mode 17 really rejects zero and negatives. Second, that the old ChannelReader validators enforced the same thing, because if they differed at the bound, zero becomes the risky case. Whether ChannelReader's constants still have other users needs a look. A test should feed height and width of 0, 1 and a negative number, plus a double that NUMBER_TO_INT narrows, and check which ones are accepted for each field.